The playback screen has three problems. On Android 15 and later, leaving fullscreen playback leaves the status and navigation bars hidden, and the layout stays drawn under them. Pressing back only to leave fullscreen also resets the "in playback manage" state, even though the user is still on the screen. Finally, for a shared camera in SD-card-only mode, the right navigation button still appears, though that action should not be offered there. Exiting fullscreen should restore the normal window, the state should reset only when the screen actually closes, and shared SD-only cameras should not show the button.

Three things in this activity need attention. In `onBackPressed`, `ActivityStack.inPlaybackManage = false` runs at the very top. It fires even when the press is consumed by `cloudVideoPlayFragment` or `sdPlaybackTimeLineFragment` to leave fullscreen, so anything that reads that flag thinks the user has left while they are still here. I'll move the reset into the final else branch, just before `super.onBackPressed()`. That is the only branch that closes the activity, and the fullscreen-exit paths no longer touch the flag.

In the fullscreen toggle, the enter path calls `CommonUtils.applyImmersiveWindow`. On API 35 that probably hides the system bars through the insets controller and turns off decor fitting, though I still need to check that. The exit path only clears `FLAG_FULLSCREEN`, and that flag does not undo insets-controller hiding. So on VANILLA_ICE_CREAM and above, I'll show `WindowInsetsCompat.Type.systemBars()` through `WindowCompat.getInsetsController` and call `window.setDecorFitsSystemWindows(true)`, then keep the existing flag clear and `applyStatusBarStyle`. I'm gating this by SDK level rather than always doing it, so older devices keep their current, working behaviour. I also need to confirm that `Build`, `WindowCompat` and `WindowInsetsCompat` are imported.

For the nav button, where it currently becomes visible (handle 2 or a valid IPC UID), I'll hide it when `isOnlySDCard` is true and `currCam.getShareType() == ESharedType.SHARED`. The drawable setup can stay as it is, since it is harmless when the button is gone.

Tests should cover four things. First, a back press that exits fullscreen leaves `inPlaybackManage` true, and a back press that closes the activity clears it. Second, on an API 35 device, exiting fullscreen brings back the bars and the layout insets. Third, a shared camera in SD-only mode shows no right button. Fourth, a non-shared camera, or a shared camera outside SD-only mode, still shows the button.